The closeAd method in AdplayCentralController compares the close type against bare integers 0 through 4 to pick an AdplayCloseCode. Nobody can tell what each number means without looking elsewhere, and a sender that uses a different number would quietly fall into the error branch. The mapping should read clearly and match the values the rest of the code uses to send close types.

Right now closeAd maps 3 to CLOSE_TOSTORE, 0 to CLOSE_SYSTEM_LEAVE, 2 to CLOSE_SYSTEM_BACKKEY, 1 to CLOSE_BUTTON and 4 to CLOSE_TRIAL_END. Any other value logs "Should not enter here". The code works, but the numbers carry no meaning at the comparison site, and callers that produce the type probably use the same literals. That is fragile.

I'll compare against named constants on Constants instead: CLOSE_TYPE_TOSTORE, CLOSE_TYPE_UNKNOWN, CLOSE_TYPE_BACKKEY, CLOSE_TYPE_BUTTON and CLOSE_TYPE_TRIAL_END. Putting them in that shared class lets whoever calls closeAd use the same names. I still need to check that they exist there with the values 3, 0, 2, 1 and 4, so that behaviour stays exactly the same. I'm not converting to an enum, because the int signature is probably called from other places, maybe across a message or bridge boundary. I also keep the else-if chain and the fallback log unchanged. A test should call closeAd with each constant and confirm that the listener receives the matching AdplayCloseCode. It should also check that an unknown value does not call the listener.